When a SAF source is configured with a blank folder path, the lookup that lists the folder's children fails. It returns nothing, even though the tree root has usable documents. A blank path should browse the tree root itself, just as a non-blank folder path already works.

Right now, when `folderPath` is blank, the code parses `cfg.treeUri` as the document URI and passes it to `DocumentsContract.getDocumentId`. A tree URI built by the picker has no document segment, only a tree segment. So `getDocumentId` probably throws. `runCatching` turns that into null, and the function returns null before it ever builds `childrenUri`. The comment says a blank path falls back to the tree URI, but the ID extraction does not match that fallback.

The fix is to choose the extractor by the same condition. For a blank path I'll use `DocumentsContract.getTreeDocumentId`, which reads the root document ID from a tree URI. Otherwise I'll keep `getDocumentId` for document URIs. I'd rather do that than try one call and fall back to the other, because that could hide real parse failures on non-blank paths. Everything downstream still builds children from `treeUri` plus `docId`. A test should check that a blank path with a valid tree URI yields the root's children, and that non-blank paths behave as before.